The user gallery event collector logs through the unclear `dq.a_2.c` helper, with calls like `a` and `e`, instead of the project's standard logging. Its debug and error logs should go through Timber like the other collectors, so the output is consistent and readable.

Right now `UserGalleryEventCollector.emit` logs every `StoreResult` through `a_2.c.a` with the message "User gallery event: $value". On `StoreResult.Error` it calls `a_2.c.e(value.error, ...)` with a message that includes `viewModel.arguments.productId`. The method names on that helper don't say which level they log at. Across the code I'm touching, `a_2.c.a` maps to debug and `a_2.c.e` takes a throwable plus a message. That makes `Timber.d` and `Timber.e(throwable, message)` direct replacements. I'll swap the `dq.a_2` import for `timber.log.Timber`.

The message text, the product id in the error log, and the state updates stay exactly as they are. Only the sink changes, and Data, Error and NoNewData handling is untouched. The same migration is going on in the address, countries, wishlist and product reviews collectors, so this file follows suit. A test should check that an Error event still clears the loading flag and keeps the existing items, and that a Data event replaces them. Checking the logging itself probably means planting a Timber tree.